LocationItem's measurement code, and the same code in other message items, no longer compiles. It reads the date view's text width and height and the reaction margin height as properties, but those values are now reachable only as getter functions. The items need to compile again, and bubble sizes must not change, because any difference would shift the chat layout.

In onMeasure, LocationItem sizes messageDate from its text width plus timeRightDrawableLeftPadding (AT_MOST) and from its text height (EXACTLY). When there is no description, it adds that same text height plus timeBottomPadding to the item height. After measureReactionView it adds the reaction margin height. All of these reads use property syntax. That probably relies on synthetic accessors for getters, which stop working once the declaring classes declare real functions such as getTextWidthPaint(). I could add Kotlin properties back onto those classes, but that reshapes their API for every caller. Calling the getters directly keeps the declaring classes as they are and leaves each call site's arithmetic unchanged.

The same change is needed in StickerItem, ContactItem, GiftPremiumItem, ImageVideoItem and FileItem. Those cover reaction margin width, the reply view's width, the record service and the play button. Other items probably need a look too. The width and height cap expressions must stay exactly as they are, and only the access form changes. A test should check that LocationItem's measured width and height stay the same with a description, without one, and with reactions present.